The binding class for the shop center papers screen keeps its bound activity in a public field with an unclear numbered name that matches neither the constructor parameter nor the local in unbind. It should use one plain, consistent name so the binding code is easier to read.

Right now the constructor stores the activity in this.target5. unbind copies it into a local called target, throws IllegalStateException("Bindings already cleared.") if it is null, sets the field to null, and then clears favorite, paperInfo and the other views. The comment in unbind also refers to target5. The numbered suffix says nothing, so I want to rename the field to target. I'll update the assignment, the read and the reset in unbind, and the comment along with it.

Once the field is called target, both the constructor parameter and the local in unbind shadow it. Every field access must stay written as this.target, or the assignment and the reset will act on the wrong variable. BaseActivity_ViewBinding may declare its own target field. If it does, the new field would hide it, so I need to check that class. The field is public, so I also need to search for any outside uses of target5. A test should bind and then unbind, check that favorite and paperInfo come back null, and check that a second unbind still throws.